Many click handlers in the product list view holder post their navigation and product events through `wn.c_2.c().l(...)`. The purpose of that call is unclear from its name. Several other screens do the same through similarly named `xm.c_2` and `kp.c_2` calls. The wanted outcome is for every one of these places to post straight to the application's shared greenrobot event bus. Each handler should send the same event under the same conditions it does today. This keeps event delivery consistent across the app and makes the code readable for anyone tracing where a URL, product or adult-check event goes.

Today the view holder builds its events and hands them to `wn.c_2.c().l(...)`. A click on a product produces a `UrlEvent`, adding a `returnurl` query parameter when `DefineUrl.getSearchUrl()` is non-empty. In the other paths it produces a `ProductEntry`, a `ProductItem`, a `ProductSearchItem`, or, through `showAdultAuth`, an `AdultCheckEvent` created with or without the search URL. The problem is not what gets posted but how. The helper's name says nothing, and the same idea appears under different unclear prefixes in other files. Each of these calls most likely resolves to the default bus's post, but I want to confirm that `c_2.c()` returns the default instance before relying on it.

I am replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leaving everything around it as it is. The `isEmptyEvent` check still sets the pending beacon URL first. The `adultCode == 0` gate still decides between posting and `showAdultAuth`. In the wishlist path, `fetchProductInfoForGa` still runs right after the post. This file already writes the call fully qualified, so I keep it qualified rather than add an import, which keeps the edit narrow. In files that import `wn.c_2` and call `c_2.c().l`, I swap the import for `EventBus` and use `EventBus.getDefault().post`. That covers the cart utility, the bottom sheet, the coupon and story banner holders, and the detail view model. The Java and Kotlin callers that use `xm.c_2` or `kp.c_2` get the same treatment.

The main risk is the subscriber side. If any receiver registered on a bus other than the default one, moving the posts would silently stop those events from arriving. I need to check that every `@Subscribe` handler for these event types registers with `EventBus.getDefault()`. After the sweep, I also need to search for any remaining `.c_2.c().l(` usages so the app does not end up with mixed paths.

Tests should check these cases on the default bus:
- A non-adult product click posts a `ProductEntry` or `ProductItem` wrapping the right product.
- An adult product posts an `AdultCheckEvent` that carries the search URL only when one is set.
- A URL click posts a `UrlEvent` whose URL contains `returnurl` exactly when the search URL is non-empty.